The AppRater class has bare numeric literals scattered through it. There are raw API levels in the version checks, and a plain 0 is passed as the mode to getSharedPreferences. A reader has to stop and work out which Android release or mode each number stands for. This is part of a wider readability cleanup across the codebase. AppRater should express these values by name, so the intent is obvious at a glance, and its behaviour should stay exactly the same.

AppRater currently opens its "apprater" preferences with a mode of 0, in both checkAndPrompt and resetPrompt. The themed dialog builder is gated on SDK_INT >= 11, and applyEdits chooses apply() over commit() when SDK_INT > 8. All of these behave correctly. The problem is only that the numbers mean nothing unless you already know the API table. The comments next to them ("API 11", "API 8") are there to make up for that. I'll replace the numbers with the framework's own named values: Context.MODE_PRIVATE for 0, HONEYCOMB for 11 and FROYO for 8. The same cleanup is happening elsewhere, for example TIRAMISU in the camera receiver and the HttpStatus codes in the auth tasks. Adding local constants would just duplicate what the SDK already provides.

The main care point is keeping each comparison exactly as it is. HONEYCOMB is 11 and FROYO is 8, so ">= HONEYCOMB" and "> FROYO" keep the existing bounds. I will not turn the strict ">" into ">=", because that would change which devices use apply(). MODE_PRIVATE is 0, so preference storage is untouched, and existing users' launch counts and dontshowagain flags survive. There's nothing else to update here. A test could check that resetPrompt still clears the same keys, and that applyEdits still picks apply or commit at the same SDK boundary. Mostly, though, this is verified by confirming the constant values.